Statistics calls throughout the feed screens go through StatisticsTracker.b().a(...), which says nothing about what the call does. Call sites should read clearly as getting the shared tracker and recording an event, so they are easier to understand and review. Event names and tags stay unchanged.

Right now UserFeedListFragment records its "list_movingnull" empty-state event and its "btn_writemoving" button event through StatisticsTracker.b().a(eventName, tag). Callers get the tracker from b() and send the event through a(). Those names are unclear. FeedListSubFragment and its location listener use the same pattern, sometimes with three or four string arguments. The plan is to rename b() to getInstance() and a() to trackEvent() on the tracker. Wrapping the calls would be the other route, but it adds a layer and leaves the unclear names in place.

Every caller has to move in the same step, or the build breaks. So I need to find all remaining b().a( uses across the project, not only the feed fragments. The rename must cover every arity of a(), including the overloads that take three and four arguments. Event keys and tags such as "wdzy_wddt" and "grzy_tddt" stay exactly the same, so analytics data keeps matching. A test should confirm that each call site still sends the same event name and arguments to the tracker.